Colour unpacking for shape properties still goes through the old ColorUtil helper. Elsewhere in the project the packed-colour decoding now belongs to ColorPalette, and ShapePropertyApplier is one of the remaining callers of the old location. That leaves two places that claim to own the same logic, and the explanatory comment names the wrong one. Every colour-valued shape property (fill, line, shadow and similar) should be decoded by ColorPalette.unpackColor. Stored attribute values must not change, and the comment should name the right helper.

In ShapePropertyApplier, the switch branches for colour-bearing property ids pass the raw packed value through ColorUtil.unpackColor before handing it to shape.setShapeAttr. Those ids are 263, 264 through 270, 385, 387, 448, 450, 513, 514 and 647, plus the group around 924–926. Non-colour ids such as 648 store the value directly. The 448/450 branch is the odd one: it reads property.getValue6() instead of the local value. A comment inside case 263 explains that colours are stored unpacked and names ColorUtil.unpackColor.

The unpacking now sits on ColorPalette, so these call sites should point there. I'm swapping the qualifier at each colour branch and updating the comment to match. I'm not adding a local wrapper or an alias inside this class. That would keep two names for one operation, which is exactly what the move is meant to remove. I keep every case grouping, every break, and the getValue6() source for 448/450 exactly as they are, so only the helper changes.

Other things to check before finishing. If ColorPalette is in a different package, this file probably needs its import adjusted, and any ColorUtil import should go if nothing else here uses it. I also need to confirm that ColorPalette.unpackColor accepts the same argument types as the old method, and that getValue6() returns a compatible type. Other callers of ColorUtil.unpackColor across the project probably need the same treatment. For tests, I'd apply a property with a known packed value for several of these ids, including 263, 448 and 647. The test should assert that the stored attribute equals ColorPalette.unpackColor of that input and is unchanged from what was stored before. A non-colour id like 648 should still store the raw value.